On the SKU settings screen, the dialogs for guide price, retail price, commission, weight and floor price do not bring up a numeric keyboard. Worse, adding or renaming a spec value rebuilds the SKU table and wipes the stock, prices and image already entered for every existing combination. Saving also silently drops any combination that had no earlier SKU data. Merchants lose their work whenever they adjust specs. Numeric fields should show a number keyboard, existing combinations should keep their data through edits, and new combinations should be saved.

The numeric dialogs pass only InputType.TYPE_NUMBER_FLAG_DECIMAL to CommonInputTextDialog. That is a flag without a class, so the field is not treated as a number field and the user gets a text keyboard. It needs TYPE_CLASS_NUMBER combined with the decimal flag. I am changing all five call sites: primePrice, price, commission, weight and thirdSupplyPrice.

The data loss comes from the rebuild that runs descartes over the attribute lists. It clears pmsSkuFormList and fills it with fresh Sku objects that carry only attributes, as its own comment says. The save path already solves a similar problem. It copies the old list into pmsSkuFormListTemp, joins each combination's values into an "a,b,c" string, and looks up the old sku with getSku. I want the rebuild, fomateNewData, to follow the same approach. It snapshots the current list into pmsSkuFormListTemp before clearing, then copies stock, the prices, weight and icon from a matching old sku into each new one. The join logic is written inline in save, so I am moving it into a small helper that both places can call. That keeps the string format identical on both sides. I am also updating the comment on pmsSkuFormListTemp so it says fomateNewData fills it too.

One trap: getSku skips a new value that is still empty. A combination made with a freshly added, empty value could then match a sibling sku and take its stock and prices. To block that, I only accept the old sku when its attribute list has as many entries as the joined string has comma-separated parts. Otherwise the new sku stays blank, which is correct for a new combination.

Renaming a spec value is a separate break. The dialog sets pmsSkuAttrRelationVo.attrValue to the new text. The skus still hold the old value, so a rebuild or save matches nothing. Before I assign the new value, I keep the old one and walk pmsSkuFormList, rewriting every attr with the same attrName and the old attrValue. Comparing with TextUtils.equals keeps null names or values from throwing. Separately, the loop near the isContain check finds an attr2 whose value equals a sku's attr. When it finds one, I replace that entry in the sku's list with attr2, so the sku points at the same object as the spec list. Whether any other code relies on the old, separate instances still needs a look.

In save, a combination with no matching old sku is dropped now, so new combinations never get stored. I am adding a branch that creates a new Sku holding only the combination's attributes. It is guarded by a non-empty list, so an empty cartesian result does not produce an empty sku.

Tests should cover several cases. The numeric dialogs should report TYPE_CLASS_NUMBER. Adding a second value to a spec should leave stock and prices on the existing combinations. A combination built with a new, empty value must not inherit a sibling's numbers. Renaming a value should carry its sku data over to the new name. Saving after adding a value should include the new combination with blank fields.